The static inflate overloads on the install-plug fragment binding classes, including the one for the no-plug-wifi error screen, name their LayoutInflater parameter layoutInflater. The Javadoc @param tags use that name too. Elsewhere the convention is the shorter inflater, and these classes are the odd ones out. I want the parameter called inflater in every overload of these bindings, with the Javadoc matching. Callers should be unaffected: signatures, behaviour and deprecation status stay as they are. The benefit is consistency, so IDE hints and generated docs read the same across all bindings.

This binding class has four static inflate overloads. The four-argument form takes the inflater, a nullable container, attachToRoot and a nullable component. It is marked @Deprecated and casts the result of ViewDataBinding.inflateInternal with R.layout.fragment_install_plug_err_noplugwifi. The three-argument form forwards to it with DataBindingUtil.getDefaultComponent(). The single-argument form forwards to the two-argument form with the default component. The two-argument form is also @Deprecated and calls inflateInternal with a null parent and false. In all four, the LayoutInflater parameter is named layoutInflater, and each Javadoc block has a matching @param layoutInflater line.

The need is naming consistency, not behaviour. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So renaming layoutInflater to inflater leaves every call site compiling and behaving exactly as before. What it does change is what shows up in IDE parameter hints and in generated Javadoc, and that is where the mismatch is visible.

I am doing a plain rename rather than something broader, such as folding the overloads together or dropping the deprecated forms. The deprecated overloads still exist for callers passing an explicit component. Removing them would break source compatibility, which is outside the scope of a naming cleanup. I keep the existing inline comments as they are, for example the notes that a container with attachToRoot false only supplies layout params, and that the no-parent form fixes null and false. They describe behaviour that does not change. The rename has to be applied consistently within each method: the parameter declaration, every use in the body, and the @param tag. If a @param tag still names layoutInflater after the parameter is renamed, doc lint will report an unknown parameter. If a body still references the old name, the class will not compile. Those are the only ways to get this wrong, and both show up immediately.

On edge cases, annotations stay where they are: @NonNull on the inflater, @Nullable on the container and component, and @Deprecated on the two methods that already carry it. The forwarding chain is also untouched. The three-argument form still reaches the four-argument form, and the one-argument form still reaches the two-argument form, so the default component is applied the same way. No overload gains or loses a parameter, so overload selection is identical.

The same rename is needed across the sibling bindings, so they stay aligned. FragmentInstallPlugNoPlugBinding, FragmentInstallPlugErrPlugBinding and FragmentInstallPlugPlugAssemblyBinding each get the same treatment in their declarations, bodies and Javadoc. There are probably more binding classes with this pattern that need the same edit. I should search the project for any remaining layoutInflater in inflate signatures or @param tags to confirm none are left. Kotlin callers cannot pass the argument by name as layoutInflater = ..., because Kotlin does not allow named arguments when calling Java methods, so none would break.

For testing, the compiled output should not differ in behaviour. A test should inflate each overload for this layout and check that it returns a non-null FragmentInstallPlugErrNoplugwifiBinding. It should also confirm that the container-with-attachToRoot-false path leaves the root unattached. A Javadoc or lint pass should confirm that no @param tag refers to a nonexistent parameter.